On the forgotten-pay-password screen, the new password and confirm fields should bring up a numeric keypad and hide what is typed, because the pay password is six digits. Today they are set up wrongly and do not reliably behave as digit-only, hidden fields.

In ForGetPayPassworldActivity, both edPassword and edConfirmPassword get a six-character LengthFilter and then setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD). That constant is only a variation flag, and a variation means nothing without a class. With no TYPE_CLASS_NUMBER the input type's class is zero, so the keyboard is not numeric. The fix is to OR in TYPE_CLASS_NUMBER on both fields. I could use a password text class or a digits key listener instead, but the hint says 6-digit password, so number class with the password variation fits best.

The same pass makes the two onError callbacks, which are empty now, show e.getMessage() through ToastUtils. The test in PayPassRealNameAndTeamTest, before it drives the code flow, checks that both R.id.ed_password and R.id.ed_agragainPassword report exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD from getInputType.